The page transition action calls `applyAudioStream` on its context. That name misdescribes what the call does, which is start playback of the selected playlist, so readers get misled. The call should be named for what it does, consistent with the clearer names now used for menus and helpers elsewhere in the player code.

PageTransitionAction picks a target stream and then calls `context.applyAudioStream(newStream, animated)` in two places. The first is when the action did not come from the picker. The second is in the picker branch, when `getPlaylistAt(picked)` on the WbController playlist manager returns null. In both cases the value is a playlist target, and `applyVersion` handles the case where the picked version exists. So "applyAudioStream" names the wrong concept. The same clarity pass is renaming fields and methods in VersionSwitchXlet to what they really are, for example `audioMenu`, `subtitleMenu`, `switchVersionMenu` and `isPlayer3DCapable`.

I'm renaming the call to `playPlaylist` at both call sites and keeping the arguments the same, so behaviour should not change. The context's interface and every implementer, including PlayerScreen, probably have to rename the method too, along with any other callers; I'll search for them. Other methods such as `applyVersion`, or `PlaybackState.saveState` in the picker branch, stay as they are. A test should check that a non-picker transition and a picker choice with no playlist at the picked index both still start playback of `newStream` with the same animated flag.